Screens with no real MVP contract still declare BannerPresenter2 and LogApi as their placeholder presenter and model types. Those names suggest banner or logging behaviour these pages don't have, which confuses readers. The placeholders should carry neutral "blank" names that match BlankView, across every such screen.

Activities like BindBankCardSuccessActivity implement BlankView, and their createModel and createPresenter return null. Yet the declared return types are LogApi and BannerPresenter2. Comments in related screens say these pages supply no model or presenter. So the types are only placeholders, and their names point at features that aren't involved. I want the placeholder names to say plainly that nothing is wired. BlankPresenter and BlankApi pair naturally with the existing BlankView. Adding a separate new type per screen would only multiply stubs.

The rename is mechanical. I swap the two imports and the two method return types, and the null bodies stay as they are. The same edit repeats across many screens: EnterpriseBankFragment, ProtocolActivity, SettingActivity, SelectIdentityActivity and others. The declarations in the unnamed package need to be renamed too, along with any other references to the old names, and I'll search for leftovers. A compile of the whole project is the real check. Behaviour shouldn't change, so I'd confirm these screens still open with no presenter bound.